The whitelist checkbox handler still depends on the project's own list-adapter base class and on unclearly named accessors such as holder.c() and adapter.data.items. The whitelist screen is moving to the standard AndroidX list adapter, so this click handling must keep working against that adapter's API.

Right now onClick takes holder.adapter as a BaseListAdapter, gets the row position from holder.c(), and pulls the AppInfo out of adapter.data.items with a cast. WhitelistAdapter now extends androidx ListAdapter<AppInfo, RecyclerView.ViewHolder> and reads its rows through getCurrentList(). BaseListAdapter and its data.items field are going away, so this listener will no longer compile. I'll type the local as ListAdapter<AppInfo, ?> and read getCurrentList().get(pos). Because the list is generic, the cast is no longer needed. For the position I'll use holder.getAdapterPosition().

The holder's adapter field probably needs its type changed to match, and that still needs a look. getAdapterPosition() can return NO_POSITION (-1) during a pending layout or removal, and the old code did not guard against that either. The way the checkbox state is saved, using the package name as both key and value, stays as it is. A test should check that toggling a row records or clears the right package after a submitList.